When the shaped sticker is saved in the add-shape screen, the app can crash while the activity finishes. The screen keeps redrawing the photo view after its bitmap has been recycled. Saving should finish cleanly, with the shaped result still produced.

Right now getShapedBitMap draws mDrawingViewContainer into a fresh canvas, since that is the only place the photo's on-screen drag and zoom get captured. It then recycles takedBitmap and sets it to null. The comment says this is fine as long as the method runs only once, just before finish(). That misses that the window keeps drawing while the activity finishes. takedPicImageview still holds the recycled bitmap, so the next frame tries to draw a recycled bitmap and crashes.

One option is to skip recycling and leave cleanup to garbage collection, but that holds a large photo in memory longer. I would rather clear the image view with setImageBitmap(null) before recycling, so nothing on screen refers to the freed bitmap. Then I update the comment to match. A test should save a shape, let the activity finish with frames still drawing, and check that nothing crashes and the returned shaped bitmap is intact.